The snackbar managers and the RecyclerView adapters reach the root view of a data binding through `w()`, whose name says nothing about what it returns. The transition helper is imported as `p`, which is just as unclear. They should use the standard, readable names so the code is understandable and easy to maintain.

In ViewCartSnackbarManager, the inflated layout is reused across snackbars. The code reaches it through `binding.w()` four times. First it checks whether that view already has a parent. If it does, it removes the view from that `ViewGroup`. Then it adds the view at index 0 of the `Snackbar.SnackbarLayout`. `w()` is the binding's root view, but the name is unclear, and every other use of the binding in the app should read the same way.

I'll switch all four calls to `getRoot()`, the standard accessor on a data binding. I'm not adding a local alias for it, so the code still follows the same pattern as the sibling managers. The detach-before-add logic stays unchanged, as do the raw-pixel padding and the `Q(2000)` duration. The same change applies to InformativeSnackbarManager, MaxCartSnackbarManager and each ViewHolder constructor. `androidx.transition.p` also becomes `TransitionManager` in the filter code. A test should show that showing the snackbar twice re-parents the root view without an IllegalStateException.